A RoundButton crashes with a NullPointerException during construction when a background is set on it, such as android:background in a layout, because the framework applies it before the button's child views exist. The button should construct normally, and the requested background should show on its round background image as it would if set later.

RoundButton overrides setBackground to forward the drawable to mBackgroundImage instead of the layout itself. That field is only assigned in initViews, which runs after super(context, attrs, defStyle) returns. If the superclass constructor calls setBackground, probably because of a background attribute, mBackgroundImage is still null and the call fails. I can't reorder the constructor, since super must come first, so I make setBackground remember the drawable in a new field when mBackgroundImage is null and return. Then initBackgroundImage applies it right after setting the default selector_btn_round drawable. That way a remembered background replaces the default, while a null one leaves the default in place.

A subclass that overrides initViews without calling initBackgroundImage would silently drop the remembered drawable. That probably still needs a look. I also rewrite the constructor comment so it no longer claims setBackground always uses the fields with no null check. A test should inflate a RoundButton with a background attribute, check that it doesn't crash and that the background image holds that drawable, and check that calling setBackground after construction still updates the image.